With track changes on, in a document that also holds tracked deletions, I double-tap a word inside a hyperlink's text (say "guide" in "harbour guide") and type a letter. The word does not cleanly give way to that letter where it stood. The page, and the file once saved and reopened, should read exactly as if the word had been typed over in plain text: "Visit the harbour Z for more." Editing link text is an ordinary thing to do. Getting it wrong corrupts the document the user saves, so it needs to work and stay working.

When typing into a run whose formatting does not match the current editor state, ParagraphNode splits the run at the caret offset. It then inserts the new tail, and possibly an empty middle run, using its own indexOfChild and insertChild. That assumes the run is a direct child of the paragraph. A link's text is different: its runs live inside a field node that sits under the paragraph. For such a run, indexOfChild(child) on the paragraph probably does not find it, since the run's parent is the field. The computed index is then wrong, and the split parts land in the paragraph at the wrong spot, outside the link. That would explain typed-over link text showing up misplaced, or the replaced word surviving.

The fix is to insert into the run's real parent, child.parent, for both the tail and the second split of the head. For an ordinary run that parent is the paragraph itself, so nothing changes for plain text. For a link run the pieces stay inside the field, which is what the page and the saved hyperlink should reflect. I prefer this over special-casing fields or flattening the link, because the split code then does not need to know what kind of container it is in. Other places in this method that call insertChild or indexOfChild on this still deserve a look for the same assumption.

The test extends the existing tracked-search test, since that document already has the link and both kinds of deletion. It presses back to leave the search bar, double-taps "guide" at its shown position, and checks that "guide" is the selection. It then commits "Z" and asserts the whole page text. It also asserts the same text after saveAndReopen, so the typed-over text is shown to survive writing. Native graphics mode is needed so that the tap positions map to real glyphs.